In the card-management handler, the reply strings for the set-default and delete cases are called `string1` and `string2`. The names say nothing about what the strings hold, so someone reading the switch cannot tell which server reply is being parsed. The locals should be named after their content. Behaviour must stay exactly as it is.

`ManageCardHandler` switches on `msg.what`. In case 1 it casts `msg.obj` to a String named `string1` and passes it to `CardSetDefaultDecoder`. In case 3 it does the same with `string2` and `CardDeleteDecoder`. The comments there already explain that code 1 is the set-default reply and code 3 is the delete reply. The numbered names add nothing and could be swapped by mistake, so I'm renaming them `setDefaultReply` and `deleteReply`. These locals are scoped to the switch block, so nothing outside this file depends on them.

The neighbouring runnables are getting the same treatment: `tmpStr` and `str2` become `xml` and `httpResult`. I'm not changing the decoder calls, the "0000" response-code checks, or the progress-dialog dismissal. I'm also not renaming `mCardSetDefaultEntity` or `mCardDeleteEntity`, to keep this small. Since the change is purely a rename, no new test is needed. Any existing test should still show that a code 1 message with a "0000" reply reloads the list, as the case 1 comment says.